Tests that run one after another in the same Robolectric process leak state into each other. The helper meant to make every test look like a fresh install already resets the sandbox database, the facade's managers, the effect catalog and the camera settings. It does not undo what earlier screens left behind. Old subscribers stay on the default event bus, the photo processor still thinks it is bound to its service, and the gallery keeps the selection mode of the page launched last. Each test should start as if the app had just been installed, so results do not depend on test order.

Today freshInstall closes and deletes the sandbox DB and clears several singletons by reflection. Robolectric keeps the app's statics between tests and only swaps the Application, so anything held in a static outlives the test that set it. Three things survive this way. The first is the registrations on EventBus.getDefault(): activities or fragments from an earlier test stay subscribed and may receive events posted in a later one. The second is PhotoProcesser's static mService and mBound, which claim a live binding to the photo service that belongs to a dead Application. The third is GalleryActivity's static flags sIsEnterSelectPage, mStorySelectPage and sCanSelectPicMaxCount, which hold whichever gallery mode was launched last.

For the bus, I could reset the default instance. As far as I know EventBus 2's default is private and cached, so unregistering is cleaner: I read the private typesBySubscriber map with ReflectionHelpers and call unregister on each key. I iterate over a copy of the keys because unregister changes that map. PhotoProcesser's fields are private statics, so I use ReflectionHelpers.setStaticField to null the service and clear the flag. The gallery flags can be assigned directly. I set sCanSelectPicMaxCount to -1 on the assumption that this is its initial value, which still needs a check against GalleryActivity's declaration. The same goes for whether false is the true default for the two booleans.

The reset has to run before the DB is closed, together with the other clearing, and the doc comment should name the new categories. A useful test opens the gallery in select mode in one test and then checks that the next test sees the normal page. It should also register a subscriber, run freshInstall, post an event, and assert that the stale subscriber does not receive it.